The accessor for the signed-in user on the app's shared state is called getUser_2(), which says nothing about what it returns and suggests a second user. Give it a clear name that says it returns the current user, and use that name everywhere the profile screen and other callers read the user.

In the profile fragment, onCreateView stores AppManager.getInstance().getUser_2() in the user field. The save path reads it again before comparing the edited first and last name and the other fields, so the comparisons use the current user and not the one captured when the view was made. The "_2" suffix is unclear. I am renaming it to getCurrentUser() rather than adding an alias, so one name remains. The behaviour stays as it is, including returning null when nobody is signed in.

Every caller has to move together: MainActivity's tab guards, the user/email/name fields that ExperienceContainerFragment appends to path_3, any comments that mention the old name, and the tests. Since this is a pure rename, the existing tests pin it down. Sign-in should fill getCurrentUser(), and a wrong password or logout should leave it null.